The UI code points to its resource descriptor type through several different imports: ui.frmwork.style.Resource, ui.frmwork.resources.Resource, ui.frmwork.res.Resource, ui.frmwork.resource.Resource, and ElementStyle.Resource2. Every component should accept one common resource type from a single package, so that widgets, tables and dialogs can share the same descriptors.

HtmlTextPane takes a ui.frmwork.style.Resource in its constructor and passes it straight to RichEditorPane through super(element). Across the codebase, components take the "same" concept from different packages, and ParamComboBox even takes a nested ElementStyle.Resource2. Because of that, a descriptor built for one widget cannot be handed to another without casts or duplicate definitions. The fix is to settle on ui.frmwork.resource.Resource2 everywhere: the import and the constructor parameter here, and the matching signatures in ReportKind, StoreTreeTable, ScanTable, SimulationSetComboBox, the stall views, and the others.

I am renaming the parameter type rather than adding overloads or adapters, because overloads would keep the split alive. The super call only compiles if RichEditorPane's constructor also takes Resource2, and that constructor is probably part of the same sweep. I still need to check that one. All callers that build an HtmlTextPane must pass a Resource2. A compile of the whole UI tree is the main check. A test could build the pane with a Resource2 and confirm that the hyperlink handling still works.